When a camera detects motion or has its alarm input triggered, the app does nothing with it. The event isn't kept anywhere and the user isn't told, so an alarm that fires while the phone is in a pocket goes unnoticed. Each alarm should be recorded in the camera's alarm log with its kind (motion or input) and time. The user should also get a high-priority notification that names the camera (or its ID if it isn't in the list). Tapping the notification should open that camera's alarm log.

Today the bridge service only forwards native callbacks such as H.264 frames to whichever listener is registered. Nothing receives alarm notifications. Because the native library invokes its callbacks by name on the context registered with PPPPSetCallbackContext, an alarm raised by the camera has no handler here. So I need a method on the service with the exact name and signature the library expects: CallBack_AlarmNotify(String did, int alarmType). I'm putting it on the service rather than on an activity because the service outlives the screens, which is the whole point of alarm delivery.

The handler resolves a display name by scanning CameraList.cameras for a matching ID and falls back to the raw DID. It doesn't break on a match, so a duplicate ID would give the last name, which seems harmless. The type maps 1 to the motion string and everything else to the input string, so an unknown type would be labelled as input. I then stamp the time as "yyyy-MM-dd HH:mm:ss" in Locale.US, so the stored text doesn't vary with the phone's locale. I write the row through AlarmDbHelper.insertAlarmLog before notifying, so the log is complete even if the notification is dismissed. The callback probably arrives on a native thread, which keeps that database write off the UI thread. That is worth confirming.

For the notification I use a single id, 0, and request code 0 with FLAG_UPDATE_CURRENT. Each new alarm therefore replaces the previous notification, and the intent extras ("cameraid", "camera_name") point at the latest camera rather than a stale one. FLAG_IMMUTABLE is needed on newer Android versions. On API 26 and up I create the "alarm" channel at high importance and switch to the channel builder; below that the plain builder is enough. FLAG_ACTIVITY_NEW_TASK is required because I'm starting the activity from a service.

Around this, other pieces must exist: the AlarmDbHelper insert method, an AlarmLogActivity that reads those two extras and is registered in the manifest, and string resources alarm_motion, alarm_input, alarm_log_title and alarm_notify_title (the last taking the camera name as a format argument). Notification permission on recent Android versions still needs a look. A test should pin the name fallback for an unknown DID, the content string chosen for type 1 versus 2, the arguments passed to insertAlarmLog, and the extras carried by the pending intent.